The music track code calls the audio and file layers through single-letter members like Gdx.c, Gdx.e and music.a(), music.d() and music.f(). Nobody can tell from these names what each call does, and they don't match the audio API the project is built against. The calls should use the standard, readable method names, and every track should behave exactly as it does now.

Today MusicTrack's constructor loads audio with Gdx.c.b(Gdx.e.b(resolvedPath)). It calls music.f() only when loops == -1 and otherwise just stores the value. release calls d() then b(), nulls the field and decrements instanceCount. pause sets paused and calls a(), resume clears it and calls d(), and isPlaying returns e(). The existing comments already say a() plays and d() stops, and the release sequence shows b() is the dispose step. So the mapping is newMusic and internal for loading, setLooping(true) for f(), play, stop, dispose and isPlaying. Music2 uses the same calls in the same roles, so it has to move to the same names at the same time, and probably other audio users do too. Those still need a look.

I'm only translating names. Each call keeps its position and meaning. The comments on pause and resume get updated to the real method names. Those two methods play and stop the opposite of what their names suggest, and that deserves a separate look. Release still leaves the field null, so later calls still throw. A test should confirm that looping is set only for -1, that release stops before it disposes and decrements the count, and that isPlaying reflects the underlying track.